Attaching a file to a work item, whether on the new-task form or when editing or updating a task's status, only records the file's name taken from the picked URI. The content is never read or uploaded, so the server holds an entry that points at nothing, and nobody can open the attachment later. Picking a file should read its actual bytes and send them along with the name, so that the attachment can be fetched back with the same content. The tests should pick a real file rather than a made-up URI that points nowhere.

Right now `WorkFormActivity.onActivityResult` builds the attachment from nothing more than `data.getData().getLastPathSegment()`, wrapped in `OfficeApi.params("name", ...)`, and hands that to `showFile`. There is no read of the URI at all, so the content is dropped. The chi-dao wizard has the same shape. I want both flows to go through one helper, `OfficeApi.file(context, uri)`, which reads the stream and returns a JSON object for the attachment. It will probably carry the name, an id and the data. It returns null when the read fails, and `onActivityResult` only calls `showFile` when there is an object. That also covers a cancelled pick, where `data` may be null and I must not dereference it.

Because the helper really opens the URI, the existing tests break. `WorksTest.pickFile` currently feeds `content://files/bao-cao.pdf`, which resolves to nothing. Reading it would likely fail and return null, and nothing would be attached. So the test has to write a real file into `form.getCacheDir()`, a few bytes via `Files.write`, and pass `Uri.fromFile(picked)`. `Files.write` throws a checked `IOException`, so `pickFile` and its callers declare `throws Exception`. Those callers are the create, status-update and edit tests. Keeping the name `bao-cao.pdf` lets the existing name assertions stay put.

In the wizard test I go a step further. I write UTF-8 text with diacritics, then fetch the stored attachment through `OfficeApi.call(send, "file", ...)` using the returned id. The test Base64-decodes the `data` and compares it with the original string. That pins down the round trip, including the encoding of non-ASCII content, not just the presence of a list entry. Other places that relied on name-only attachments still need a look, as does the fake server's "file" handler.